ConversationViewBinding hard-codes raw integers for its layout and view ids. Those numbers only match one particular build of the resource table, so they silently break when resources shift. The binding should refer to its conversation_view layout and its layout_empty and rv views by name, like the other binding classes.

Right now inflate is passed 2131558599, and bind assigns 2131363140 and 2131364002 before the layoutEmpty and rv findChildViewById lookups. Those are bare resource values. If aapt renumbers anything, the binding inflates the wrong layout or fails to find views. A failed lookup falls through to the missing-id path, and a wrong match can throw ClassCastException on the cast to ConstraintLayout or RecyclerView. I am qualifying the references as com.talvavia.werewolfkill.R.layout.conversation_view, R.id.layout_empty and R.id.rv. The class probably already imports some other R, as RoomListFragmentBinding does for tv_empty from com.qiyukf.unicorn. Adding an import of the app's R could then collide or pick the wrong tv_empty-style entry, so I use the fully qualified name.

The attach logic and the inflate-detached behaviour stay as they are. Any other numeric ids elsewhere in this file still need a look. Sibling bindings are getting the same treatment. A test should inflate the binding and check that root, layoutEmpty and rv are non-null and have the right types.